The slider callbacks on the shared GlitterView interface are named after things they do not do. setOpacity blurs the background. setTint sets the effect or photo layer's paint alpha. setSize sets a blend layer's alpha. setBrightness sets glitter size. setSpeed sets eraser size. Every implementing activity, FrameActivity included, inherits these misleading names, and some classes carry comments just to warn readers. Rename the callbacks so each name says what the slider controls, and do it across the interface and all implementers. Behaviour must not change. Comments that refer to the old names must stop pointing at the wrong thing.

In FrameActivity, setTint sets frameView.overlayPaint's alpha, from 0 to 255, on the effect layer. setOpacity runs a BlurProcessor over scaledPhoto with a radius of the slider value plus one, then rescales the result to scaledPhoto's size. setBrightness, setSize and setSpeed are empty here. Elsewhere the names are just as misleading. GlitterActivity routes brightness to glitter size, size to glitter opacity and speed to eraser size, and DEActivity and MosaicActivity use setSize for a blend layer's alpha. The names clearly come from some earlier purpose and no longer match.

I am renaming at the interface level, not adding explanatory comments in each class. The comment in GlitterActivity that lists the mismatches is a sign the naming is the real problem. The new names follow what the implementations actually do. setBlur replaces setOpacity, setFilterOpacity replaces setTint, setLayerOpacity replaces setSize, setGlitterSize replaces setBrightness, and setEraserSize replaces setSpeed. Some parameter names change with them, so FrameActivity's blur takes progress rather than opacity. Method bodies stay as they are, including the +1 radius offset and the rescale to scaledPhoto's size.

Because these are interface methods, every implementer has to change at once, or the build breaks. That covers FrameActivity, DEActivity, ProfileActivity, MosaicActivity, CBActivity, GlitterActivity and probably others. The callers, likely the fragments or panels that own the sliders, also need to switch to the new names. Each slider has to stay wired to the same behaviour, because a mismatched rename would quietly move a slider to a different effect. Comments in FrameActivity that mention setOpacity as the blur consumer of scaledPhoto should be updated to setBlur. A test or manual check should confirm that each slider still drives the same effect as before, for example that the blur at slider 0 still uses radius 1.